The binding classes in the databinding package, DateTimePickerBinding among them, are built on the project's own binding interface, view-finder helper and id holder, not on the AndroidX view binding library. This keeps them out of step with the standard ViewBinding type, so code or tooling that expects that type cannot use them. All the bindings should implement the AndroidX ViewBinding interface and use its child-lookup helper. Each one should still require the same children, check them in the same order, and report the same missing id.

Today DateTimePickerBinding implements unnamed.Binding. Its bind method looks up five NumberPicker children in a fixed order: day, hour, minute, month, year. Each lookup goes through ViewFinder.findChildViewById(id, rootView), with ids taken from ResourceIds2. The first null lookup breaks out of the missingId block with id still set, and the root is kept as a plain View. The other bindings in the package follow the same pattern: TitleBarDividerBinding, LoadFailContentBinding, ActionBarBinding, TitleBarBackViewBinding and DialogProgressBinding. They all move together, so the package stays consistent and no class is left on the old interface.

I will switch each class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order at every call site, not just rename the class. The ids move from ResourceIds2 to unnamed.ViewIds2. I am assuming that holder defines the same names with the same values, and I still need to check that, because a mismatched id would make bind fail on a view that is really there. ViewBindings.findChildViewById is generic, so the assignments without casts should still compile. ViewBinding requires getRoot(). The existing class probably already has a getRoot returning a View, but I need to confirm its signature matches. Where the old classes annotated it, @Override should now refer to the AndroidX interface.

Some other code probably uses the old Binding type as a parameter or return type, and those spots need updating too. Once nothing refers to ResourceIds2 or ViewFinder, they can probably be removed. A test should bind a view that has all five pickers and check that it succeeds. For each picker, it should then remove just that one and check that the reported id is that picker's, which fixes the check order.